Dismissal listeners still carry a code path for the barracks recruit-unit screen, which no longer uses them this way. The dead branch ties the listener to a class that is being retired. The listener should handle only the targets that still use it, and its documentation should match.

Right now CancelDialogAction.onDismissed switches on action. A value of 0 casts the target to BarracksRecruitUnitFragment, 1 casts it to BaseRecruitUpgradeView, and every other value casts it to ElvetorView. Each then calls enableViewRoot. The 0 branch is probably left over: the barracks screens are being retired, and DialogDismissHandler loses its BarracksDisbandView branch in the same sweep. My plan is to drop the 0 case and rewrite the comment so it names only the two targets left. I could keep an explicit error case for 0, but nothing should still pass it, and removing the case is simpler.

The edge case is that an action of 0 now falls into the default branch and is cast to ElvetorView. Any caller still using 0 would hit a ClassCastException. I still need to check every place this listener is built and confirm none passes 0, which also probably means finishing the removal of BarracksRecruitUnitFragment references elsewhere. A test should check that action 1 re-enables a BaseRecruitUpgradeView and that other values re-enable an ElvetorView.